When I pick a genre on Home and then tap a row's author, the author screen should list only that author's titles in the chosen genre. A previous search should still not narrow the list. This keeps the author view consistent with what Home is showing.

The French author test already checks that the last search does not narrow the author's titles. It also checks that source 4's links resolve on its own site and that its sort preference stays "alphabet". What it does not cover is a genre chosen on Home. Probably the author screen ignores that genre today and lists everything the author wrote. The wanted rule is narrow: Home's active genre filters the author's list, and search text does not. The genre needs to reach SearchByAuthor along with the author, most likely through the started intent. I will check how BaseMain keeps the chosen genre and how the author screen builds its query, so that the narrowing applies only when a genre is set.

The test extends the existing scenario. It clicks nav_home and chooses "aventure" from the action_filter_genre menu. It then clicks the first row's manga_author and builds SearchByAuthor from the next started activity. Once recycler_view fills, it asserts the list is exactly "La Forge des Rêves". That pins the narrowing, and the earlier assertions in the same test keep the search case unchanged.